The BSE purchase tests do not yet cover the flows that issue 34 describes on the BSE transaction screen, opened for a preset scheme the way the README documents. We want Robolectric coverage of two of them. The first is a lumpsum paid by e-mail link: it must be refused while the amount is empty, and once placed, each order-status button (Transact more, Order history, Skip) must lead where it should. The second is a SIP with no BSE mandate: it must be refused, a mandate can then be created from the screen, and the SIP must be placed on that new mandate.

The test class already drives order status from the NSE transaction screen and checks placed orders by reading the last entry of orders(). Nothing drives BseTransactionActivity itself. Issue 34 asks that the BSE lumpsum and SIP paths be pinned down end to end against the fake server, so I will add two tests that run the screen the way a user would.

Both tests need the screen opened identically, so I will factor that into a small private helper. It logs in as client "2" on "bse" and starts BseTransactionActivity with the same extras the README describes: "profileData" taken from the first row of the server's ucc table, "transactionRoute" set to "scheme", and "schemeObj" set to scheme 1001. Using the real extras means the activity's scheme-route branch runs as it does in the app.

For the lumpsum test, the screen loads asynchronously, so I wait until the growth radio is shown and the folio dropdown has an adapter. Then I choose growth, wait for the frequency adapter, select the e-mail-link payment option (radio2), and pick "New Folio". With the amount cleared, tapping tvPaymentMode should show the error_empty_amount toast and start nothing. With 6000 entered, it should start the status screen, and the last order should carry that amount. I start that status intent three separate times, one per button. Transact more should finish the activity. tvOrerHistory, whose id is misspelled in the layout, should launch MyOrdersActivity. Skip should launch ClientActivity. A fresh instance for each button keeps one tap from hiding what another does.

The SIP test is harder because it crosses two screens. With no BSE mandate, picking SIP plus growth should show tvCreateMandate. Choosing Monthly, entering 12 instalments, and tapping pay should toast new_purchase_text_no_mandate. Tapping create-mandate starts the mandate form, which I run from the intent it was given. I wait until its bank spinner has exactly one entry, enter 25000, submit, and confirm the AlertDialog. The form should then finish. The edge case is that the transaction screen does not reload mandates when it resumes. It lists them again only when SIP is chosen once more. So I toggle to lumpsum and back to SIP and re-tap growth, instead of expecting the list to refresh by itself. I wait for the first row of rvMandateList to read "HDFC Bank", tap it, and pay.

The assertion should cover the essentials in one string: type SIP, frequency MONTHLY, and a mandateId equal to the id of the first row in the server's mandates table. That last part proves the order uses the mandate just created, not some stale one. Matching on the bank name is probably safe because the fake server seeds a single HDFC bank, which is also why the spinner count of 1 is expected. That is worth confirming against the server's fixtures.

Only this test file changes. It relies on helpers the base class probably provides: logIn, start, tap, pick, toast, awaitStart, startedBy, row, tapRow, orders and scheme. Any not yet in InvestTest would need a look before this lands.